The attendance dialog action for a stop, and its sibling callbacks, still take the old monitor presenter type and read labels through the oddly named `getString2` on the map presenter. The monitor-side helpers should be typed against the current presenter implementation and fetch labels through the ordinary string lookup, so the attendance flow builds against the reworked map presenter.

Today `StopAttendanceDialogAction` takes a `RouteMonitorPresenter`. It reaches through `mapPresenter` for the context, the route info helper and the "leave stop" label, and it gets that label from `getString2`. The map presenter is being rebuilt, and the monitor presenter the helpers work with is now `RouteMonitorPresenterImpl`. The unclear `getString2` should give way to the normal `getString`. `StudentsReloadedCallback`, `SelectRouteAction`, `ShowAssistanceDialogAction` and `AttendanceCancelDialogCallback` have the same problem, so they all need the same treatment in one pass, or the build breaks partway.

I'll change the constructor type to the implementation rather than add an adapter back to the old type. These helpers call `createAttendanceToggle`, `updateStop` and `mapPresenter` directly. Keeping them on the interface would probably mean widening it. I still need to confirm those members are reachable on `RouteMonitorPresenterImpl`, and to find every caller that builds these actions. Behaviour must stay identical, with the same resource ids and the same dialog wiring. A test should check that the dialog shows the `assistance_dialog_button_leave_stop` text and the ETA text for the stop.